The test for leaving while an error is on the way needs Maintenance open and past its first poll. Today that test spells out the whole connect, click, follow and wait sequence by hand. The test rule can already do this, but only on the way to opening another screen. Tests should be able to stop at Maintenance itself, so the sequence lives in one place.

In DeviceRun, openFromMaintenance connects and clicks maintenance_btn. It follows to Maintenance and waits up to 3000 ms until the title ends with ">Maintenance". Only then does it click the given button and follow to the target screen. ConnectedTest's leavingWhileAnErrorIsOnTheWayEndsNoThread wants only the first half, so it repeats those four steps inline, including the same wait. If the wait condition ever changes, the two copies will drift apart.

I'll move the first half into a public openMaintenance that returns the Maintenance activity once its first poll is shown. openFromMaintenance then calls it, clicks the button and follows to the screen, so its behaviour stays the same. I'd rather not add a flag or a null-button case to openFromMaintenance, because a separate method reads better at the call site. The ConnectedTest method then just calls run.openMaintenance() before its two leaveWhileAnErrorIsOnTheWay calls. The tests that already use openFromMaintenance should keep passing unchanged.